When a user pulls down to refresh the native (本地人) recommendation list, the first page can show the same people they were just shown. Nothing remembers which users have already been served, so within the cache interval a second pull-down can repeat the first one. Each returned page should count as "shown" for that user and category for the cache interval, so later pulls in that window bring up other candidates. The record should then expire. An empty page must still come back normally, for example when the only same-city candidate is blocked.

Today `listRecommendUser` does three things. It puts the loaded user and the weights into the context, picks the handler for the context's recommend category (preferred, default or alternate barrel), and returns whatever that handler produces. Nothing is written back after the page is built. So whatever the preload barrel uses to leave out already-seen users never gets filled from this path. The test cleanup already deletes a `user:recommend:recommended:NORMAL:<userId>` key, so the barrels probably read such a set already, and what is missing is the write. I still need to confirm that the reading side uses exactly that key shape.

I want to record exposure in one place, in the service, after the handler returns. The alternative is to push it into each of the three handlers. That would duplicate the key building and make it easy for one barrel to forget. The service already owns the category dispatch, so it is the natural choke point. I build the key from `RedisConfig.USER_RECOMMEND` by taking a copy and then appending "recommended", the category and the user id. The copy matters because appending to the shared constant would corrupt it for every other caller. Writing goes through `RedisSetAdapter`, which becomes a new constructor dependency. Spring wiring should pick it up, but any hand-built instances of the service will need the extra argument.

For expiry, I set the key's TTL to `recommendProperties.getCacheInterval()` after each add. Because every non-empty page re-arms it, the window slides: the set lives for one interval after the latest non-empty page, not after the first. That fits "shown recently" better than a fixed window. It is not atomic with the add, but a lost expire only extends the record, which seems acceptable here.

There is one edge case. If the handler returns an empty result, I return early and write nothing. Adding an empty member array to a set is at best pointless and may fail on the Redis side. It would also create or refresh a key for nothing. This is exactly the case where the only same-city candidate is in the user block set. That page must come back empty with `hasSameCity` still 0, and no exception. Other categories such as FILTER get their own key, so the test cleanup has to delete `user:recommend:recommended:FILTER:<userId>` as well.

The tests should pin down the following. Set up eight same-city candidates with page size 4. Two page-1 calls in a row should each return four users, with no overlap between them. After that, the NORMAL recommended key's TTL should be positive and at most the cache interval. A separate test covers the blocked-only-candidate case: the page is empty, `hasSameCity` is 0, and nothing throws.